When `CDSUtil.getPath` is given a backslash path such as "a\b\c.doc", the folder part comes out as "a/b" with no leading slash. It should come out as "/a/b", so that the folder path is rooted consistently wherever it is used.

Right now `getPath` does more only when the path contains a backslash. In that case it swaps the backslashes for forward slashes and keeps everything before the last slash as `folderPath`. So "a\b\c.doc" gives "a/b". A path that already starts with a backslash, like "\a\b\c.doc", gives "/a/b". The result therefore depends on how the caller wrote the path. What I want is for a non-empty folder part to always start with "/".

I'll add the slash after extracting the folder, and only when `folderPath` is non-empty and doesn't already start with "/". The non-empty check matters for "\c.doc", whose folder part is empty and should stay empty rather than turn into "/". The prefix check keeps "\a\b\c.doc" from getting a double slash. Paths with no backslash are not touched and still leave `folderPath` empty. The comment above the branch needs to show the new "/a/b" example. How the rest of the method uses `folderPath` for each `appType` probably deserves a quick look, to make sure no caller relied on the unrooted form.

Tests should cover "a\b\c.doc", "\a\b\c.doc", "\c.doc" and a path with no backslash.